On the main menu, picking a game plays a three-second animation and only then opens the game. If the menu screen is closed during those three seconds, the pending opening still runs against a screen that has gone away. It can start the game or touch views that no longer exist. Leaving the menu should drop the pending opening, so nothing happens after the screen is gone.

Right now onItemPositionListener checks that there are enough coins, then calls launch(UI). That coroutine shows the animation through binding.mainMenuVM, calls startAnim, suspends with delay(3000), and then carries on to open the game. Nothing holds a reference to that coroutine, so nothing can stop it. If the activity is destroyed during the delay, for example by back, rotation or the system finishing it, the coroutine still resumes on the UI thread. It then works with a dead binding and a finished activity. The launcher screen has the same problem and gets the same treatment alongside this one.

I will give the activity a single Job field and pass it as the parent of the coroutine. In onDestroy I will call job.cancel(), which cancels any child still suspended in delay. I could keep the Job that launch returns in a nullable field instead, the way the double-winnings reveal does. A parent Job, though, covers every coroutine the screen may launch, and it matches the launcher screen. After the Job is cancelled the activity is gone, so it never needs to be reusable. That means cancel is the right call rather than cancelChildren. A test should destroy the menu activity during the delay, advance the main looper past three seconds, and check that no game activity is started.